Flag checks in the mail client's folder and message code use bare numbers such as 2, 0x10 and 0x20. Readers have to work out which message or folder flag each number means, and comments end up saying "bit 2". These checks should read as the named flags they stand for, with no change in behavior.

In FolderDisplayController.flagChanged I compare the event's flags with the message's current flags by XOR and mask with 2, so only a change in the deleted bit moves on. After that, the message's own deleted bit decides whether removeDeletedMessages runs or the header goes back in. The code has to carry comments explaining that "bit 2 is the deleted flag." Using Message.DELETED in both tests makes that comment unnecessary. The comments can then just say that only a difference in the DELETED flag counts. The logic stays as it is, since Message.DELETED is probably 2, and I should check that before relying on it.

The same magic-number pattern shows up in SaveMessage, FolderView and MessageChooserController. It covers folder types, open modes, event types and other message flags, so I replace those with Folder.HOLDS_MESSAGES, READ_WRITE, READ_ONLY, Message.RECENT, SEEN and the event constants. A test should check that a change in the DELETED flag alone still removes or restores the header, and that other flag changes are ignored.